The lock management screen's "发送钥匙" flow lets an owner send a key to a family member either for good or for a set period, but only the permanent case is covered by a test. We want the timed path pinned down as well. With more than one family member, the second member must be visible beside the first and selectable. The start and end dates must be pickable without pushing the send button off screen. The key that reaches the lock cloud must carry the chosen member and period. Without this, a timed key could silently go to the wrong person, carry the wrong dates, or be impossible to send.

The existing test in this class sends a permanent key. It registers one family member, opens the lock's management screen, taps "发送钥匙", sends, and then checks through `getListKey(lockId, 1)` that exactly one key exists, for that member's phone number. It never switches to the second page of the send-key `ViewPager`, which holds the timed page. It also never deals with more than one member or with the date pickers, so the timed case is unguarded.

I want a test with two family members, "妈妈" and "爸爸", added through `addFamilyMember`, that sends a timed key to the second one. After tapping "发送钥匙" I move the `view_pager` of the top fragment to item 1 without animation and settle. Then I take the child fragment manager's fragments as the pages, using index 0 for permanent and index 1 for timed. Picking the second member is the interesting part. If the members are laid out so the second sits off screen, a tap in Robolectric could still succeed while a real user couldn't reach it. So before tapping I assert that its view has a global visible rect. The same applies to "发送" after both date rows are filled in. It should still be on screen beneath them, so I assert its visibility before calling `performClick`. Whether the page layout actually meets both checks still needs a look when I run this.

The date picking already exists as a private `pick` helper in `LockUserManagerPagerFragmentTest`. It taps the label, takes the latest dialog from `ShadowDialog`, sets the `R.id.year` `WheelView` by offset from its first adapter item, and submits. Copying it would duplicate wheel-offset logic that depends on the picker library's ids. Instead I move it into `LockScreens`, which already gathers what the lock tests share, and make it public. The other test then calls `LockScreens.pick`. Its imports of `Dialog`, `WheelView` and `ShadowDialog` move along with the helper, and the class comment of `LockScreens` gains "a date picked".

For the years I use the current year minus two for "生效时间" and minus one for "结束时间". Fixed years like the other test's 2017 and 2020 work there. Here, relative years keep the start before the end. They also stay within whatever range the wheel offers counting back from its first item, though the wheel's range still needs checking. Choosing past years means the key's validity is already over. That doesn't matter for what the cloud stores. The assertion only compares years, which avoids month, day and time-zone drift from whatever the other wheels default to.

The checks after sending are these. "发送成功" is the last message. There is exactly one key for the lock, and its username is the second member's number, "13745007317", not the first's. Converting its `getStartDate` and `getEndDate` through `Calendar` gives the two chosen years.

One more edge. Both pages are probably built from the same key-details layout, so the date fields could appear on the permanent page too, or date state could leak between pages. I pin that by taking the `FragmentLockKeyDetailsBinding` of page 0 via `DataBindingUtil.getBinding` and asserting that `startTimeEdittext` is not shown. The class comment also changes: it now says a key goes to a family member for good, or for a period to the second of two.